When the wizard gets a Next request while it is already on its last step, or a Back request while on its first step, it tries to step out of range. This can happen when an earlier step's form is submitted again. Such requests should do nothing, and the wizard should stay on its current step instead of misbehaving.

Right now processCommands in WWizard calls setCurrentStepIndex(currentStep_ + 1) on "wclWizardNext" and setCurrentStepIndex(currentStep_ - 1) on "wclWizardBack", and it never checks the bounds. A browser can resend an older step's form, for example with the back button or a double submit. That sends Next again when the wizard is already on its final child, and the index moves past getChildComponentCount() - 1. Back on step 0 would go negative the same way.

I'll guard both branches here, so Next only advances while currentStep_ < getChildComponentCount() - 1 and Back only retreats while currentStep_ > 0. Otherwise the request is ignored. I could instead clamp or throw inside setCurrentStepIndex. But that method probably has other callers that expect strict behaviour, and the goal here is to tolerate stale requests, not to hide programming errors. Finish and Cancel stay as they are.

The test should submit Next twice, so that the second submit comes from the earlier step's form. It should then check that the last step ("Done") still renders and that Finish still fires wclWizardFinish.